In the chart setup of WordChengjidan, three places force software rendering on the line, bar and pie chart views (canvars, pillarView, circleView) when the API level is at least 14. Each check compares against a bare literal 14, which hides its meaning. The checks should state plainly that the threshold is Ice Cream Sandwich, with no change in behaviour.

Right now each of the three chart views is created and then checked with Integer.parseInt(android.os.Build.VERSION.SDK) >= 14 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). A comment above the first check says the cutoff is API 14, but the number itself carries no meaning, and it is repeated in three places. I want each comparison to read against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison and the devices it covers stay the same. All three sites get the identical replacement so they stay consistent.

The code could also switch to Build.VERSION.SDK_INT. That would drop the string parsing, but it is a separate cleanup, so I am leaving the parseInt of SDK alone to keep this change purely about naming the threshold. Nothing else should need to change. A test only needs to confirm that the software layer type is still applied on API 14 and above and skipped below it, for all three views.